The cache repository has no way to hand out every cached list entry with its media, so screens like the airing schedule cannot build from the viewer's cached list. I also want an anime-only (or manga-only) view of those entries. Other code needs to read whether the cache has finished loading the viewer's list options, but must not be able to change that flag. Schedule and preview screens depend on both.

Right now CacheDbRepositoryImpl exposes single-entry operations such as putEntry and observing one entry, plus loadCache. The data source is probably already able to produce all cached entries as a flow of MediaAndEntryView, but the repository interface offers nothing that reaches it. ScheduleViewModel wants the whole list and will narrow it itself to releasing or not-yet-released anime that are planned or being watched. The cacheLoaded flag is a private var, so nothing outside can ask whether a load has stored the viewer's options; the preview fragment probably needs that answer.

I'll add an unfiltered getAll() to the CacheDbRepository interface that simply delegates to dataSource.getAll(), keeping the contract small because the schedule filters on more than media type anyway. A getAll(mediaType) overload stays on the implementation only, wrapping the full flow in a type filter rather than adding a separate query to the data source. I'll make cacheLoaded publicly readable with a private setter and document that it turns true once a load stores the list options. Any other CacheDbRepository implementations or fakes need the new method too, which still needs a look. Tests should pin down that getAll reflects the data source's entries, that the typed overload only lets through entries whose media matches the requested type, that an empty cache yields an empty list, and that cacheLoaded stays false until a load has stored the options.